When an admin runs /serverlinks, the checks come from the plugin's config, but the link lines come from a separate copy of config.yml that Utils loads itself. The two can disagree. Both should always come from the one loaded plugin config, both at startup and after a reload.

Right now Utils.configuration is a YamlConfiguration that Utils loads from plugins/SupremeLinks/config.yml when the class is first used. The onCommand handler decides what to show from getConfig(): serverlinks_enabled, the permission check, and each section's enabled flag. The text that gets printed comes from that other object. The reload subcommand in MainCommand refreshes both, but separately. At startup the static copy is probably read before saveDefaultConfig() has written the file, or before Bukkit's copy reflects the defaults, so the two can drift apart.

The cleanest fix is to assign Utils.configuration = getConfig() in onEnable, right after saveDefaultConfig(). Reload in MainCommand should then assign plugin.getConfig() after reloadConfig(), instead of reading the file again. That also removes the YamlConfiguration import from MainCommand. I am keeping Utils' static initializer, but I am updating its comment, because the plugin overwrites the field straight away. A test should check that after onEnable and after a reload, Utils.configuration is the same object that getConfig() returns.